The station-bind test taps the "add by QR code" entry in the add-address dialog without checking that it is really rendered: visible, laid out, and labelled "Add by QR code". A blank or zero-height entry would still pass. The test should fail when the option is not actually shown to the user.

Right now the test opens the dialog through the add_address button, finds add_by_qrcode in ShadowDialog.getLatestDialog(), and calls performClick on it straight away. performClick fires the listener no matter whether the view has size or text. The flow into QRCodeActivity would still work even if the layout collapsed the row or dropped its label, so the test checks the wiring but not what the user sees. The change to OrderSearchTest, which now also checks for the order_search string on the page, probably comes from the same push to assert on what is visibly rendered.

I keep a reference to the view, idle the main looper so the dialog gets measured and laid out, and then assert two things: getHeight() is above zero, and JobTestSupport.texts on that view contains "Add by QR code". Only then do I click it. Without idling first, height may still be zero even when the layout is fine. The literal string ties the test to one locale, which seems acceptable for this test setup. The scanner steps after the click stay the same.